The click_reco analytics event no longer builds against the current order model, which exposes the order price as a getter function rather than a property. It should compile again and keep reporting the parent item price exactly as before.

ClickReco fills parentItemPrice by reading parentOrder?.thisOrderPrice and calling toString() on the result. The order type probably now exposes the price only through getThisOrderPrice(). A Kotlin function with that name does not give callers a thisOrderPrice property, so this line fails to compile. The fix is to call the function while keeping the safe-call chain. When parentOrder is null, the expression is still a nullable value, and toString() turns it into the literal "null", which matches the comment about parent fields being "null". I could add a property back on the model, but that would widen its API just for analytics, and other callers probably already use the function.

The same break shows up elsewhere. DeleteRecommendation reads both the parent and item price, AddReco builds the parent price by string interpolation, and DeleteItem reads the item price and sets isPersonalized instead of personalized. ChangeLanguage switches to function getters on the preferences contract. Any remaining thisOrderPrice reads still need a search. A test should check that parentItemPrice equals the stringified price when a parent exists, and "null" when it does not.